After the device settings screen loads the camera's configuration, the motion, sound and human detection rows still do nothing useful when tapped and do not show whether each detection is on. Users should be able to open those screens and see each switch's current state, read back from the camera.

In the success branch of the settings adapter, only `sb_track` is updated from the `HWDeviceSettingItem`. Rows `view16`, `view17` and `view18` keep the listener that was set earlier while loading, so they never open their detection screens, and their message text never reflects the device. The fix is to give each row `mSettingsLabelItemClickListener` once the config has arrived. Each row's `device_settings_item_message_txt` should show `hw_open` or `hw_close` from `HWDeviceSettingsManager`'s motion, sound and people detect status. Those three rows are handled the same way, so I loop over paired arrays and avoid three copies of the same code. The failure branch keeps assigning `clickListener`, and the `device_settings_item_pro` hiding stays as it is.

The detection screens also need to start from the manager's values. Otherwise the switch and seekbar would not match the row label. Each activity's `initData` can dispatch a message to its existing `sdkValueHandler` carrying the switch byte and the sensitivity byte. The motion screen adds its checked-change listener only after `initData`, so setting the switch there sends nothing back to the device. The other two screens still need a look to confirm the same holds. A test should open motion detection and check that the switch is on and the seekbar reads 57. It should then toggle the switch, go back, and check that the row shows closed. Next it should turn human detection on at high sensitivity and confirm that a fresh settings screen reads it back as on at 95, with motion still off.